On the school detail screen, the info and services tabs are placed into the fragment's own container, but the transactions go through the host's fragment manager. The embedded map is also not kept in step with the screen's lifecycle. The result can be misbehaving tabs after back navigation or state restore, and a map that never properly starts, resumes, pauses or releases its resources. The tab content should belong to this screen, and the map should follow the screen's lifecycle.

Today every tab swap calls `parentFragmentManager.beginTransaction()` and replaces `R.id.schoolDetailsController` with `schoolDetailInfoFragment`, `schoolDetailServicesFragment` or `selectedFragment` in the animation end callback. That container lives inside this fragment's own view, so the parent manager is the wrong owner. It ties the tab fragments to the host, so they can outlive this screen, clash with the host's back stack, or fail to find the container when restoring. I'm switching all three places to `childFragmentManager`. That nests them under this fragment, and they are torn down with it. The transactions keep `commitAllowingStateLoss`, so behaviour around saved state doesn't change. The animation callback still re-replaces the same instance, which is redundant but harmless under the child manager.

`mapView` is a MapView, which needs the host to forward lifecycle calls, and this fragment doesn't do that anywhere in the lines I'm touching. I'll forward `onStart`, `onResume`, `onPause`, `onStop`, and `onDestroy` from `onDestroyView`, since the map is part of the view hierarchy. The forwarding goes after super on the way up and before super on the way down. I still need to check whether `onCreate`, `onSaveInstanceState` and `onLowMemory` are already forwarded elsewhere, and that `mapView` is initialised before `onStart`. A test should switch tabs, rotate, and confirm that only the child manager holds the tab fragment. It should also check that the map renders after resume and that leaving the screen doesn't leak.